The charging-job tests for mobile-charging requests (my requests, one request's details, cancelling, calling the driver) have no way to get a request onto the backend replacement. The app's request form needs a map pick for the place, so a test cannot fill it in from the UI. Tests need to create a request for the rented car directly, age it as if time had passed, and read back fields the server holds.

The test helper class has a charging section with nothing in it yet. The new charging-jobs tests for C8 and C9 need an existing mobile-charging request. The C7 form cannot be driven here because of its map pick. Rather than build a JSON record by hand, I would run the backend replacement's own request logic, `Wallet.chargeNeed`. That way the stored task has the same fields and `taskNo` a real submission would produce. I build a `BackendServer.Req` holding the state, the user looked up by mobile, and the form fields the endpoint reads. The plan time is half an hour ahead of `st.now()`, and model name and remark are empty. I hold the server state's lock and call `sweep()` first, so stale state is cleared the way a real request would clear it.

To test time-dependent behaviour, such as whether a request can still be cancelled or whether its status moves on, I need to age a task. The shift moves `_at` and `_plan` back by the given seconds and rewrites `planTime` from the new plan so the displayed and internal times agree. A field reader returns the value of a key, or null when no task matches, so tests can assert things like status after cancelling. Each helper locks `server.st` against the server thread. Tests should pin down that a request the helper creates shows in the list, that cancel updates the status the server holds, and how aged requests behave.